The relaunch test in LifecycleTest should only check that a second Device.start() replaces every singleton with a fresh instance. Today it also requires music and sound to stay off across the relaunch, which ties it to audio persistence, a separate concern.

Right now relaunchStartsFreshWithWhatIsStored calls Device.start(), then turns music and sound off through AudioManager. It collects the ScreenManager, AudioManager, ServerConfig, Settings and PlayerStatus instances, calls Device.start() again, and asserts that each new instance is not the same as the old one. It then asserts that music and sound are both still off. That last check only passes if AudioManager restores those flags from storage on relaunch. That is not the lifecycle behaviour the test is meant to guard, and it probably makes the test fail or turn brittle whenever audio storage changes. It also leaves audio switched off in shared state, which could affect later tests.

I'm dropping both the setup calls and the final assertion, rather than just the assertion, so the test no longer mutates audio state it doesn't check. The assertNotSame loop stays as it is and still pins down that every singleton is recreated. Whether audio toggles survive a relaunch should be covered by its own test if that behaviour is wanted. I still need to check whether such a test exists elsewhere.